In the node-loading loop of ProcessNodeActivity, each parsed node is held in a one-letter variable, `p`. That makes the loop harder to read than it should be. Give it a descriptive name so the code that stamps project details and builds tree items is clearer. Behaviour should not change.

The loop goes over the list of NodeEntity objects that Gson parses from the JSON array. It binds each element to `p`. It then sets the screen's project id and project name on it with setProjectId and setProjectName. It wraps the entity in an IconTreeItemHolder.IconTreeItem along with isHasChildren(), isFrom and the activity. Finally it adds the new TreeNode under the parent node. The name `p` says nothing about what the value is, so a reader has to trace it back to nodeEntities.get(i). Renaming it to nodeEntity matches the list name and the type, and nothing about the logic needs to change.

This is a local rename inside one loop body, so no other file depends on it. I only have to make sure `nodeEntity` does not shadow or clash with another variable in the enclosing callback scope, which I still need to check. No new test is needed. Any existing test of node loading should still pass, with each child carrying mProjectId and mProjectName and the same children flag.